In PlayView's update and draw code, the loop variables are named inconsistently. Wolves and bears are often held in a variable called `h`, as if they were hawks. An Explode is called `s`, as if it were a stone. A Bear in the bear-update loop is called `w`, as if it were a wolf. This makes the collision and damage blocks hard to read and easy to edit wrongly, for example by copying one enemy's block into another. I want each loop variable named after the kind of object it holds. Game behaviour must not change.

The update method in PlayView runs a set of near-identical loops. They check stones and explosions against hawks, wolves and bears, update each enemy list, and later draw them. The wolf and bear collision and draw blocks look like copies of the hawk block, and they keep the hawk's variable name `h`. So in the stone-vs-wolf loop, `Wolf h = wolfs.get(j)` is followed by `h.collide(s)`, `h.decreaseHp(Stone.DAMAGE)` and `h.getX()`. The same happens for bears. In the explode loop the Explode instance is called `s`, the letter the stone loop uses for a Stone. In the bear-update loop a Bear is called `w`. The draw code for wolves and bears also uses `h`. None of this is wrong at runtime, because each name is declared with the right type. But a reader scanning `h.isDead()` inside a block that awards `nCoins += 100` has to look back to work out that it is a bear, not a hawk.

The real risk is maintenance. These blocks differ only in a few values: the coin reward (20 or 100 for stone kills, 10 or 100 for explode kills), the damage constant, and whether the projectile is hidden with `s.hide()`. Explosions deliberately do not hide, as their comment says. When every block reuses the same letters, it is easy to paste a stone block into the explode section and keep `s.hide()`, which would compile fine against a variable named `s`. Renaming the Explode to `e` means that mistake would no longer compile, because `e.hide()` would either be a different call or clearly out of place.

I considered the more thorough fix of folding these loops into one helper, taking a list of enemies, a damage amount and a coin reward. The code suggests it, since the blocks are so alike. But Hawk, Wolf and Bear may or may not share a common supertype with `collide`, `decreaseHp`, `isDead`, `getX` and `getY`; that needs a look before any generic helper is possible. A refactor like that also risks changing the order of side effects, such as when the blood sprite is added relative to the sound. For now I only want clarity, so I am limiting this to consistent renaming: `w` for Wolf, `b` for Bear, `e` for Explode. Hawks keep `h`, and stones keep `s`.

I need to be careful that every use inside each loop body is renamed, including the `Blood` constructor arguments where `getX()` and `getY()` are divided by `scale`. A single stale `h` in the wolf block would not compile if no outer `h` is in scope. If an outer `h` were in scope, it would silently refer to the wrong object. Inside the explode loop, the inner hawk loop still uses `h`, but its `collide` argument must become `e`. The bear-update loop's bite check on `getActiveSprite().getName()` must use `b` as well. Outer loop indices `i` and `j` stay as they are.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The bloods list, nCoins, mediaManager and bitmapManager are used exactly as before.

For testing, behaviour must be identical. The best checks are the outcomes that are easy to get wrong in a rename. A stone hitting a wolf or bear should lower HP by Stone.DAMAGE and hide the stone. A kill should add 20 or 100 coins and place blood at the dead enemy's position. An explosion should damage every overlapping enemy each step without being hidden. A bear in its bite sprite should take 50 HP from the dog on each step. A quick play-through confirming that wolves and bears still draw completes the check.